The message-list screens (system messages, plus the like, comment and watch-history lists) extend a raw, untyped base recycler activity. So createPresenter returns the generic Presenter type, and every item click or child click hands over an Object that each screen has to cast to its row type by hand. The casts are noisy, and a mismatch between a screen and its list data only shows up at runtime. These screens should state their presenter and item types, so the compiler checks them and click handlers get the right row type directly.

SystemMessageActivity extends BaseToolbarRecyclerActivity as a raw type. Its createPresenter override returns the base Presenter interface, even though it actually returns createSystemPresenter(). onItemClicked and onItemChildClicked take an Object item and cast it to SystemMessageInfo before passing it to handleItemClick and handleChildClick. The helpers are already typed, so the casts are only there because the base class is raw. HistoryActivity, VideoLikeMessageActivity and CommentMessageActivity follow the same pattern with their own row types.

The base activity probably already has type parameters for the presenter and the item, and these subclasses just never supplied them. So I will parameterize the superclass as BaseToolbarRecyclerActivity<SystemContract.SystemPresenter, SystemMessageInfo>. With that in place, createPresenter can return SystemContract.SystemPresenter through a covariant return, the click overrides can take SystemMessageInfo directly, the casts go away, and the Presenter import is no longer used. I considered keeping Object and moving the casts into the helpers, but that only hides the unchecked cast instead of letting the compiler check it. I need to confirm the base class's declared parameter order and bounds. The contract presenter types have to satisfy those bounds, and the base class's abstract click signatures have to use the item parameter, or the overrides will not match.

The other list activities get the same treatment in the same change, so no screen is left raw. The compiler is the main check. A test could confirm that a click on a system row still reaches handleItemClick with the same SystemMessageInfo, and that taps stay ignored as the class comment describes.